The account and auth screen actions, and several view models around them, reach the application object through `b_2.L(...)`, a helper with an unclear name imported from the unrelated `android.support.v4.media.session` package. Readers cannot tell what it returns or why media-session code is involved, and it ties these screens to a support package they have no other use for. The application's own methods (online check, repository, login state) should be reached in the standard, typed way a view model offers. Behaviour must not change, including the offline paths and sign-out.

In `AuthActionRunner`, every branch that needs the app calls `b_2.L(vm)`. It uses the result for `isOnline()` and `tastingRepository()`. The sign-up branch and the branch after the deleted/busy reset gate on `isOnline()` before raising loading and calling the repository. The sign-out case, 25, takes the repository with no online check. Other files use the same helper for `isLoggedIn()`, `isConnected()`, `tastingManager()` and `getString`. So `b_2.L` probably just returns the view model's application typed as the app class. The name says none of that, and it lives in a media-session package with no link to tastings or auth.

I will call `getApplication<MibeTraApp>()` on the view model directly. `TastingListViewModel` and `TastingViewModel2` visibly extend `AndroidViewModel`, so this works there. I still need to confirm that `MainViewModel` and `ProductViewModel` are `AndroidViewModel` subclasses as well. I thought about two other routes. One is to keep a helper and only rename and move it. The other is to hand the repository into these runners through their constructors. The first still leaves an indirection that adds nothing. The second would change constructor signatures across many call sites and go well beyond a cleanup. The direct call is the idiomatic form and keeps each edit local.

`getApplication<T>()` is an unchecked generic cast. If the application were not a `MibeTraApp`, the failure would surface at the point of use, probably the same as with the helper. No branch logic changes. The offline path still raises nothing but `hasItems`. The `vm.subtitle.value as String` cast still throws on null or a non-String value, exactly as its comment says. The call order inside each branch stays as it is. Every other file that imports `b_2` has to move to the same form, including `TastingScreenCallbacks`, which calls it through a fully qualified name. After that, I need to check whether anything still uses `b_2` before deciding what to do with it.

A test should use an application stub whose `isOnline()` is switchable. When offline, the sign-up and the gated branch after the reset must never set loading or touch the repository. When online, they must raise loading and call the repository with the keyword as email and the category as password. Sign-out should still fetch the repository and sign out of `FirebaseAuth`.